The presenter factories name the provider for the presenter's view `dataModelProvider`, even though it supplies a view type such as `PrescriptionRecordsView`, `EmptyView`, `PatientView2`, `ActivityView3` or `ScoresView2`. Next to `modelProvider`, this reads as a second model source. That misleads anyone wiring or debugging how a presenter gets its collaborators. The provider should be named for what it gives, the view. The name should be the same across every presenter factory, with no change to behaviour, constructor order or what the presenters receive.

Today `PrescriptionRecordsPresenterFactory` holds a `Provider<PrescriptionRecordsView>` in a field called `dataModelProvider`. It takes that provider under the same name in both the constructor and the static `create` method. In `get()` it passes `dataModelProvider.get()` as the second constructor argument of `PrescriptionRecordsPresenter`, after `modelProvider.get()`. The error handler, application, image loader and app manager are then injected through `PrescriptionRecordsPresenterMembersInjector`, after the constructor has returned. The type of that second provider is a view, so the name is wrong. The same mismatch is in the factories for `PatientMonitorPresenter`, `AddPatientPresenter`, `PatientUaDetailPresenter` and `ScoreToRecordPresenter`, and probably in others too.

I'll rename it to `viewProvider` in all six places per factory: the field, the constructor parameter, its assignment to the field, the `create` parameter, the argument `create` passes on, and the use in `get()`. The fix belongs on the provider name. The typed `Provider<...View>` already states the truth, so changing the type or the argument order would only add risk. Parameter order stays as model, view, error handler, application, image loader, app manager, so every call to `create` or the constructors still compiles and binds the same objects. Java parameter names are not part of the call signature, so callers need no edits. The post-construction injection calls and their comments stay as they are. That includes the note that the constructor cannot rely on the injected fields.

I still need to search the project for any remaining `dataModelProvider` in the other presenter factories and in any template or generator that produces them. Otherwise new factories will bring the old name back. The code never reads the old name reflectively as far as I know, but that still needs a quick check. The tests should pin down one thing. A factory built through `create` with distinct providers returns a presenter whose model and view are those providers' instances, in that order. After `get()`, the presenter also has the error handler, application, image loader and app manager set.